The live repository tests miss two fallback paths. When the live-apply answer carries no model configuration, the result should still hold usable defaults. Sharing should be allowed, the config should not be flagged as the default value, and the resolution should be 540. When a user-config answer carries no config map, the repository should return the config it stored earlier for that game. Without tests for these, a regression in either fallback would go unnoticed, and callers could get nulls or zeros instead of sensible values.

The test class already checks the happy paths. Apply-live and start-live are tested with answers from the served services. The user-config test checks that the "userConfig" JSON from the get_user_conf answer is parsed and written to shared preferences: dump_yuv_enable, log_level and user_config. No test covers an empty SLiveApplyRsp, and the user-config answer always returns the same populated map, so the read-back path is never exercised.

For apply-live, I serve a bare new SLiveApplyRsp() and call applyLive(app, "title", "desc", "game3", 0). I assert isCanShare is true, modelConfigInfo.isDefaultValue is false, and liveResolution is 540. Those are the values I expect the repository to fill in, and I should check them against the repository code before relying on them. Asserting on modelConfigInfo fields also pins that the object is never null.

For user config, I'd rather extend the existing test than add a new one, because the stored state it builds is exactly what the fallback needs. The served answer counts its calls in a final int array, since the anonymous Answer needs a mutable counter. The first call returns the map and later calls return null for the extra field. After the existing preference checks, a second getUserConfig("game1") must still give cpuThreshold 50, which proves the value came from storage. The edge case is the null map itself. The repository has to handle null, not only an empty map, and I should confirm it does. The test also relies on the stored config being keyed by the same game id.